The activities still cast every findViewById result to its view type, such as Toolbar, DrawerLayout, TabLayout or NavigationView. These casts are redundant because findViewById is generic, and lint flags them. That clutters the setup code and sometimes keeps imports alive only for a cast. The goal is to remove the redundant casts across the news and main activities without changing behaviour.

In the news activity's onCreate, each view lookup is cast explicitly: the toolbar, the drawer layout (looked up only when not a wide tablet), the tab layout, the NewsDisableableViewPager and the navigation view. With a compile SDK where findViewById returns a generic T extends View, the assigned field's type already drives inference. So the casts add nothing. The runtime check behaves the same whether the cast is written or inferred. A layout mismatch still fails with a ClassCastException at the assignment, so no edge case opens up. I am dropping the casts rather than suppressing the lint warning because the inferred form is the idiomatic one.

The same cleanup applies to MainActivity, the holder, attachment, image-view and comments activities, and probably further files. Where a cast was the only use of an import, like Toolbar in NewsCommentsActivity, the import goes too. Passing the result straight into setSupportActionBar still infers Toolbar from the parameter type. There is no behaviour to test beyond the project compiling and these screens inflating as before.